PowerPlaysComparator orders karaoke items inconsistently. Two karaoke items never compare as equal, and a karaoke item against a non-karaoke one gives a fixed result whichever side it is on, so sorts are unstable. Karaoke items should compare equal to each other and consistently rank below non-karaoke items, as NumberOfPlaysComparator does.

Today, when either genre is karaoke, the comparator returns -1 for two karaoke items. For non-karaoke versus karaoke it returns 1, and for karaoke versus non-karaoke it also returns 1. So compare(a, b) and compare(b, a) have the same sign in the mixed case, and two karaoke items are each "less" than the other. That breaks the Comparator contract. Sorting can then give order that depends on input position, or a sort implementation may throw on the inconsistency.

The fix keeps the existing branch structure and only corrects the returned values. Two karaoke items return 0. Non-karaoke against karaoke returns -1. The fall-through 1 stays for karaoke against non-karaoke. The comparison is now antisymmetric, and the karaoke item lands on the same side whichever argument it is, matching NumberOfPlaysComparator. I'll update the comment to say so. A test should check that compare(a, b) equals -compare(b, a) for mixed pairs, and that two karaoke items compare as 0.